In this step-by-step exercise, clicking while a required input counter is still zero gives the learner no feedback. In the first step, if any of the four counters is zero, the click does nothing and no mistake is recorded. The fifth step only checks two of its three counters before accepting an answer. Incomplete input should be treated as a mistake, and every step should check all of its relevant counters.

In the flcl == 0 branch, the mouse handler only acts when l, l1, l2 and l3 are all positive. There it checks the four text fields against 0, -3, -3, -3. Otherwise it moves on or sets flmist. The guard has no else branch, and the existing comment says so outright: a zero counter means the click changes nothing and no mistake is noted. So a learner who hasn't finished entering values gets silence. In the flcl == 4 branch, the guard checks l and l2 but skips l1, even though the same step reads txt1, txt2 and txt3. That probably lets a partially entered answer be judged.

I'll add an else branch to the first step that resets flcl, flcl1 and flcl2 to 0 and sets flmist to 1. That is the same flag the wrong-value path uses, so any mistake display should react the same way. The outdated comment goes. I'll also add l1 > 0 to the flcl == 4 guard. I'm leaving the other steps' guards as they are, though they may need the same review. A test should click at flcl 0 with one counter at zero and expect flmist = 1 with the state reset. It should also confirm that at flcl 4, l1 == 0 no longer lets the step be evaluated.